The mop settings screen's view model exposes two observables with vague names: a boolean that decides whether the mopping options or the bottom layout are shown, and an integer that picks which of the three mop levels is highlighted. The names say nothing about what they hold, which makes the screen hard to follow alongside the header cleanup now under way. I want these observables to have descriptive names. The screen must look and behave exactly as it does now: the same visibility switching, the same level highlighting and the same defaults when the model or its values are null.

The binding class for the mop setting screen reads the view model fields directly. It takes `vModel.flag` into `vModelFlag`, registers it as observable 1 and reads its value. That value sets `vModelFlagGetViewVISIBLEViewGONE` and `vModelFlagGetViewGONEViewVISIBLE`, so the six texts and `bottomLayout` swap visibility. When the dirty bits match `0x64L`, it reads `vModel.mode` into `vModelMode`, registers it as observable 2, and compares the value with 0, 1 and 2 to choose a selected background. Once the view model fields take their new names, `mopSelected` and `mopLevel`, these direct reads stop compiling. So this class has to follow the rename.

I am changing only the two field accesses and the comments that describe them. I am keeping the local names `vModelFlag` and `vModelMode`, the registration indices and the dirty-flag masks as they are. Renaming the locals would spread the change through the rest of the class for no change in behaviour. Moving indices or masks could break how observable changes map to rebinding. I could also keep the old field names on the view model as aliases, but then two observables might drift apart, so a clean rename is better. The null handling stays as it is. A null view model or a null boolean still reads as false, which shows the texts and hides `bottomLayout`. A null level still reads as 0 and highlights `fourthText`, and a level outside 0 to 2 highlights nothing.

Other things still need a look: the view model declarations themselves, any activity or fragment code that sets these observables, and the layout expressions, which probably still say `vModel.flag` and `vModel.mode`. Tests should pin the visibility swap for true and false, the highlighted text for levels 0, 1 and 2 and for an out-of-range level, and the defaults when the model is null.